An item that carries more than one attack-speed effect in its EFFECTS component does not get the combined bonus. Each effect registers its own attack-speed modifier under the same identifier, so only one effect's value counts, or the extra entries are dropped. All positive attack-speed effects on an item should add together into a single main-hand bonus, so that stacking effects works as players expect.

Right now the handler loops over the item's EFFECTS list. For every attack-speed effect with a positive parsed value, it calls event.addModifier for Attributes.ATTACK_SPEED. Every one of those calls reuses the same ResourceLocation, "gimrstowerattack:effect_attack_speed". Modifiers are keyed by that id, so several effects collide, and at most one of them probably takes effect. The effect after it in the loop, which adds a different main-hand modifier, is not involved in this.

One option is to give each effect its own id, for example by appending an index. I'd rather keep one stable id and sum the values. I'll add an accumulator before the loop and add each positive speed to it. After the loop, if the total is above zero, I register a single ADD_MULTIPLIED_BASE modifier with that sum on EquipmentSlotGroup.MAINHAND. Since ADD_MULTIPLIED_BASE operations add together against the base anyway, summing first gives the same result as separate modifiers would. It also leaves one predictable modifier in the tooltip.

Effects that are zero, negative, or fail to parse still contribute nothing, because parseDouble falls back to 0.0 and the speed > 0 guard stays. A test should put two attack-speed effects, say 0.1 and 0.2, on one item. It should check that exactly one modifier exists with amount 0.3. A second case should check that an item with no positive speed gets no modifier.